On Android 13 and later, downloading a file or creating a PDF from this screen never happens. The app asks for the legacy storage write permission, and the system never grants it to this app's target, so the action stays blocked behind a request that is always refused. Users on newer devices should be able to download files and save PDFs the same way they can on older releases.

Today both downloadFile and createPDF check WRITE_EXTERNAL_STORAGE whenever the SDK is M or newer. If that check fails, they request write and read together and stop, leaving the result handler to continue. On TIRAMISU and later the write permission is never granted to this app's target, so the handler presumably sees a denial and the download or PDF never starts. The files go to the app's own folder, which needs no permission anyway. So I narrow the runtime check to the range from M up to, but not including, TIRAMISU, and newer releases skip straight to the work.

I prefer an SDK bound over dropping the check, because releases 6 through 12 still need the grant. I also keep the existing request codes and handlers. The same guard belongs in the related news detail fragment's downloadFile and in DetailFilePagerFragment.isWritePermission. The "Save as" test should prove that no permission request is started and that the file still appears. The answerPermissionRequest helper is then probably unused and can go.